The file cache loses track of its real size and entry count. Overwriting an existing key, or removing a key, leaves the stored totals too high, so eviction fires early and throws away valid entries. Values that span several lines also come back with their newlines stripped. The totals should match what is on disk, and every value should read back exactly as it was written.

Today, put looks up the file with store.fileFor(key) and writes to it whether or not a file already exists there. Keys with equal hashCode share a file, so a repeated put overwrites the old content while the old size and count stay counted in cacheSize and cacheCount. Remove deletes the file and drops it from lastUse, but never subtracts anything from the totals. Both mistakes push the counters up over time, so the store believes it holds more than it does and evicts too soon. My plan is to subtract the old file's size and one from the count when the target file already exists, before writing. The new write is probably added back wherever put already accounts for it; that still needs a look. In remove I read the size before deleting, because length is 0 once the file is gone, and adjust the totals only if delete returns true. That way a failed delete does not undercount.

Reading uses readLine in a loop, which drops line terminators. Reading raw characters into a buffer keeps them. The eviction loop should also drop the lastUse entry when delete fails only because the file is already gone, or it will keep choosing that stale file. Tests should cover an overwrite keeping the count and size steady, remove bringing the totals down, and a multi-line value round-tripping unchanged.